The working copy describes "the root a node belongs to" with several near-identical types: ItemPart, TreeEntry and the existing context type. They hold the same path, model and status but cannot be passed interchangeably. One type should serve every place, so status building and edit driving stop converting between them.

Today StatusBuilder keeps two fields for nearly the same thing: `part`, typed as ItemPart and set through `setBase`, and `context`, already typed as NodeContext. EditDriver builds an ItemPart from an absolute path, the copy model and a WcStatus. That is exactly the path, model and status triple that the unified context type carries, and it also exposes the root and model as a SyncContext. DirectoryNode3 holds the same idea again as a TreeEntry. Keeping parallel types means adapters or casts wherever one flows into another. I would rather retype every holder to the single context class than write a conversion.

I keep the field and parameter name `part` and its @Nullable contract to limit churn. A rename can come later. Every caller and holder has to move together. That covers `setBase`, the Entry constructor and `getPart`, NodeFactory.loadDir, DirectoryNode3's factories and `getContext`, and EditDriver.getContext. EditDriver returns either the root node's own context or a freshly built one, so the WorkingCopyAccessor return type probably needs the same change. A test should check two things. Ancestors above the root get a context whose path is the queried `absPath`. A part passed to `setBase` comes back unchanged from the resulting Entry's `getPart`.